The product list crashes when an item's stock value isn't a plain number, because the stock string is parsed but the result is never used. The list should render such items normally. The featured single-product row should also show its image at a wider aspect than the two-up rows.

In ProductAdapter's getView, each product goes through a bare Long.parseLong(product.getStock()) whose result is discarded. That covers product1 in the featured branch, product1 in the paired branch, and product2. The call does nothing useful. The only thing it can do is throw NumberFormatException when the stock string is empty, null or non-numeric, and that takes down the whole list. I'm removing all three calls rather than wrapping them in try/catch, since nothing reads the value. Whatever stock display logic exists probably lives in setInfoStatus, and I still need to check how that handles odd stock strings.

The featured row also uses the shared options object. The paired branch sets options.ratio to 1.0f, and the featured branch doesn't set a ratio at all, so it inherits whatever value the last recycled row left behind. Setting options.ratio = 0.5f just before loading the featured image gives it a fixed wide aspect. A test should bind products whose stock is "" or non-numeric in both row types and expect no exception.